The quiz game leaks resources. The score database opened when the game starts is never closed, and neither is the image stream for each question. The picture also skips wrongly around interstitial ads: once an ad has shown, the check that runs later no longer sees it as loaded. I want the leaks closed and the next picture handled consistently whether or not an ad is shown.

In MainActivity, `table` is opened in onCreate but nothing closes it when the activity ends, so I close it in onDestroy after calling super. In the picture loader, the asset stream from `assets.open` is never closed once the Drawable has been built, so I close it inside the try block. Table's cursor and database need the same cleanup, and that goes in that file. The interstitial logic has a real bug. After incrementing `question`, the code shows the ad when `question % 14 == 0 && mInterstitialAd.isLoaded()`. Later it decides whether to call nextPicture by calling `isLoaded()` again. Once show() has run, the ad no longer reports itself loaded, so the two checks can disagree.

I capture the condition once in a local `adShown` before show() and reuse it in the `question < 121` check, rather than querying the ad twice. The test helper that answers right several times should idle the main looper after each click, so any queued work finishes before the next click. A test should pin down that question and picture advance correctly across a multiple of 14.